The medications activity tests each build their own signed-in patient by hand. They insert a bare user with a made-up ID, write the login keys into shared preferences, and set the engine's user ID. They also force the engine's ePrescriptionType to 1 so the drug search shows. That patient doesn't match the seeded patient the other screen tests now use, and it skips the clinic configuration that really decides whether medication search is offered. The tests should sign in as the seeded patient, let her clinic decide the e-prescription behaviour, and check the saved records against her ID.

Right now the setup in MedicationsActivityTest starts the StandInServer. It then inserts a JsonObject into "users" with userID "3101" and a throwaway clinic email. It writes "user_iD" and "loginUserId" into the "user" shared preferences, sets Engine.getInstance().user_iD, clears currentDependentData, and hard-sets ePrescriptionType to 1. Every store lookup in the tests repeats the literal "3101": the add, the free-text add, the edit, the delete, the "take" action status and the empty-drug validation. So does the Metformin fixture in myMetformin.

This is a problem because the tests bypass what a real sign-in does. ePrescriptionType really comes from the patient's clinic. Poking it directly means the tests would still pass if the app stopped reading it from the clinic. The patient also isn't the seeded one that the related suites rely on, which are HealthMenusTest, DeliveryInformationTest and StartFlowTest's profile edit. Those are moving to a shared PatientSession helper, with MARIA_ID and MARIA describing the seed's patient. That helper signs in the way the app does, so her clinic's options, including the drug search and DoorDash offer, come through on their own.

So I'll have signedIn() call PatientSession.signIn(MARIA_ID, MARIA) and drop the manual user insert, preference writes and engine assignments. I'll add a comment that her clinic offers medication search with ePrescriptionType 1, so a reader knows why the search path still shows up. I'll keep currentDependentData = null: the helper may not touch it, and these tests act on the patient herself, not a dependent. The Context import is no longer needed once the preferences go, and PatientSession gets imported. I considered keeping the explicit ePrescriptionType assignment as a belt-and-braces step. But that would hide exactly the wiring I want exercised, so I'm leaving it out.

Every "3101" becomes a single constant, ID, set from PatientSession.MARIA_ID. Then the fixture and the assertions can't drift from whoever is signed in. That covers the myMetformin fixture's userID and all the findAll/find queries on "restMedications" and "restActionStatus". The assertions on field values stay as they are: drugName, dosage, drugID "-1", notes, medicationID "901", the "take" notes string and completed "true".

One edge case is the seeded patient. She probably already has data, so the tests need her medication list to start empty. The empty-drug test asserts findAll is empty after a rejected save, and the edit test expects exactly one record. If the seed gives her medications, those counts break, so I need to check the seed data. Also, signIn may throw because it talks to the server, and signedIn() already declares throws Exception. The test that deletes a medication and waits for an empty list also depends on no seeded medications.

What the tests should pin down doesn't change. A searched drug saves with its dosage under the signed-in patient. A free-text drug saves with drugID "-1" and its notes. An edit updates the one existing record instead of adding another. Delete empties both the store and the list. Taking a medication records an action status carrying the medication in its notes. A save with no drug shows "Please select a Drug" and stores nothing. What's new is that the search step now depends on the clinic's setting reaching the engine, not on a value the test injects.